In the news list, when the user pages to the last page of results, that final page is not appended to the existing list. The rows silently go missing even though the adapter is refreshed. Every page, including the last one, should be added to the list so users see all the news.

In NewsRestAsyncTask's result handling, when an adapter already exists, rows are added to mNewsArrayAdapter only if loadMore is true. Otherwise the result is dropped, yet the adapter is still set and notified. The last page of a paged load sets loadMore to false, so the task fetching that final page reaches this branch with loadMore already false and throws its rows away. The cause is that loadMore means two things here: "more pages exist" and "this fetch is an append".

I don't want to reorder when loadMore gets cleared. It probably also drives the footer or the end-of-list state, and moving it could have side effects I'd need to check. A smaller fix is to also append when this task is the page-load task, by comparing NewsRestAsyncTask.this against loadMoreTask. That uses the task's identity rather than the flag. A refresh task that is not loadMoreTask, with loadMore false, still skips the append as before. I still need to confirm that loadMoreTask stays assigned until onPostExecute runs. A test should check that fetching the final page adds its rows to the existing list, and that a non-paging run with an existing adapter and loadMore false adds nothing, as it does now.